Several local variables and a field in BrandActivity have names that say nothing, or say the wrong thing. The goods-list cell holds the raw type string in a variable named after shops. The header pager adapter keeps its page views in a single-letter field. The activity-list callback names its model as if it were the hot-shop model. The distance formatter uses a throwaway name for the kilometre value. These names slow down anyone reading or changing this code. I want them renamed to describe what they hold, with no change in behaviour.

The goods cell binding reads the item's type string into `shoptype`, compares it to the empty string, and otherwise parses it into the int `goodsType`. The name is misleading, because the value is the goods type as text, not a shop type. It also sits next to `goodsType`, so a reader can't easily tell the two apart. I'll call it `goodsTypeText`, which pairs with `goodsType` and makes clear that one is the string and the other is the parsed number. The existing comment about empty type, empty source and the catch stays correct, so I leave it as is.

In `HeaderPagerAdapter`, the public field `v` holds the list of header pages. The constructor parameter has the same name, and `instantiateItem` reads it several times: to add the view, to look up `R.id.addfocus` and `R.id.peoplefocus` on the first page, and to return the page. I'll rename both the field and the parameter to `pages`. The field is public, so the one thing to check is whether any other code in this file touches `adapter.v`. A search of the file settles that, and any such access has to be renamed at the same time. The rest of the adapter, such as destroyItem and getCount, probably also uses `v` and needs the same rename. Otherwise it won't compile, which at least makes a missed spot easy to find.

In the activity-list result callback, the cast result is named `hotShopModel`, but it is a `BrandShopActivityListModel` feeding `activityItems` and `activityAdapter`. That name looks copied from the hot-shop handler. I'll rename it `activityModel`. Its uses in the null check, the size check and the `addAll` all change together.

In the shop distance display, `temp` holds `distance / 1000`. I'll rename it `kilometres`. The formatting itself stays the same: it still builds a string, takes at most four characters with `Math.min(4, km.length())`, and appends "KM".

I'm choosing plain renames over anything bigger. Fixing the division, pulling out helpers, or changing how the adapter caches its focus views would all change behaviour, and that is out of scope here. A rename changes no logic, so there is nothing new to pin down in tests. A quick run should still confirm four things: the header pager still shows the follow button with the right text, goods cells still show corner tags, activity paging still appends items, and distances over the metre threshold still show as trimmed KM values.